The request-handling code refers to its logger and its subscription-handle type through short, unclear names such as `f.a` and `b_2`. That makes it hard to read and to match against the libraries' documented APIs. It should use the proper logger and RxJava disposable names, like the rest of the project, without any change in behavior.

`RequestManager` keeps `pendingRequests`, a map from a string key to lists of `b_2` handles imported from `io.reactivex.b`. When the result code is `InvalidToken`, it logs the error code and message through `f.a` from `com.f.a`. The other modules are moving to the readable APIs: `Logger.d` and `Logger.e`, `Logger.addLogAdapter(AndroidLogAdapter())`, and `io.reactivex.disposables.Disposable`. This file should follow. `f.a` takes more than one kind of argument, because the initializer passes it an adapter. With a string it works as the debug log, so `Logger.d` is the match here. `Success` still returns true, and the token handling after the log call stays as it is.

Changing the list's element type to `Disposable` means every place that adds to or clears `pendingRequests` has to use the `Disposable` method names. Those parts of the file probably still call short-named methods on the old type, and I still need to check them. A test should confirm that the file compiles and that an `InvalidToken` response still logs and continues to the token handling.